The dialog helper is called through meaningless names: a constructor named xz, overloaded a() and b() methods. Anyone reading the Zenfolio password prompt cannot tell what each call does. Callers should read clearly while the dialogs behave exactly as before.

Right now the Zenfolio protected-group handler in xf builds its password prompt with calls like new xz(host).b(message).a(password).a(cancel).a(ok, listener).b(). That means b() both sets the message and shows the dialog, and a() is overloaded three ways: set a view, add a close button, add a confirm button. The helper's own comments say what each does, so I am renaming it to DialogBuilder with setMessage, setView, addCloseButton, addConfirmButton and show. That is clearer than adding aliases beside the old names. Each method keeps its body, wrapping the same AlertDialog.Builder call.

Since the class and methods are renamed, every caller has to move with it. That includes BrowserBaseActivity's settings dialog and bookmark rename, and other callers that probably still need a check. The chain, the listener lambda and the background task stay the same. A test should check that the prompt still shows the message, the password field, and Cancel and OK buttons, with OK starting the unlock.